Tests that need a client player currently build one by hand: they construct a LocalPlayer, copy the server player's id, and add it to the client level. The client never actually joins the server, so packets never reach it. Tests should instead get a client player the way the game does, through a real join, and block changes should sync to that client.

Today TestGame offers startClient, which installs a ClientLevel as Minecraft's level, but nothing that gives the client a player. Each test fakes the client side on its own. ClientHooksTest's joined creates a LocalPlayer, sets its id from the server player, and adds it to the level. DataMapLoaderTest assigns a LocalPlayer to Minecraft.getInstance().player directly. The packet test wires up a ClientPacketListener by hand. None of this goes through the server's PlayerList, so those tests never check the real join and sync path.

I'll add a helper, join(ServerPlayer), that starts the client, clears Minecraft.getInstance().player so the client behaves like a fresh one, and calls placeNewPlayer on the player's server. It then returns whatever player the client ends up with. Clearing the field first matters: without it, a player left over from an earlier test could be returned even if the join never set one.

The callers switch to this helper. DataMapLoaderTest stops assigning a player itself, and the trellis and crate test changes server blocks, ticks the server level, and reads the results from the joined client's level. This probably depends on placeNewPlayer giving the client its LocalPlayer and forwarding block updates, which I still need to confirm.